In PluginUtils.getPluginLocation, the local variables have terse, cryptic names (b, lURL, fUrl), so it is hard to tell at a glance which URL is the bundle-relative one and which is the resolved file URL. I want descriptive names so the method reads clearly, with no change in behavior.

getPluginLocation looks up the bundle for pluginId, finds the bundle root URL through FileLocator.find with a "/" path, and converts it to a file URL with FileLocator.toFileURL. An IOException becomes an IllegalStateException that names the plug-in, and the result is a Path built from the file URL's path. The code works. The trouble is that lURL and fUrl are easy to confuse, and b says nothing. I plan to rename them to bundle, rootUrl and fileUrl, which matches the two steps: find the root, then resolve it to a file URL.

This is a pure rename. The control flow, the exception message and the return value all stay the same. I am deliberately leaving some things for later, such as restructuring the try block or handling a null bundle or a null find result. Those would change behavior and should be done separately. The variables are local, so no other code is affected, and existing tests on plugin lookup only need to keep passing.